The main activity class in the items package is named SuperRocketTakeableWeapon. That name says nothing about what the class is. Quest givers, tutorial messages, dialog listeners and tests all reach through it for string lookup, the score board and menu actions, so every call site reads as if it were about a weapon. The class should carry a name that says it is the game's activity, and every reference should use that name.

Side24QuestGiver builds its nine dialogue options, string ids 503 through 511, by calling the static getStringById on SuperRocketTakeableWeapon, and it imports that class from the items package. The same class is used elsewhere: as the owner of the static scoreBoard, as the home of helpers like showAbout, showCheatDialog and startTapjoyOffers, and as the type of the "weapon" field the dialog listeners hold. Its behaviour is that of the game's activity, and the name hides that. I am renaming the class to GameActivity and leaving it in the same package, so imports only change the simple name.

This is a pure rename. In this file I change the import and all nine qualifiers, and the option order and string ids stay exactly as they are. I rename rather than add a wrapper or alias, because an alias would leave two names for one thing. The listeners keep their field name "weapon" for now. That name is misleading too, but renaming it is a separate cleanup. The risk is a missed reference somewhere else, including tests such as ExitTest and Play, so I still need a project-wide search for the old name, including any manifest or resource entries that name the activity class. The existing tests that read scoreBoard preferences should still pass once their references are updated to GameActivity.scoreBoard.